When a followed case's download fails, either because the customer lookup errors or because the getcase call fails, the case stays stuck in the download queue. It keeps counting as pending, still reads as downloading, and the user can't tap it again to retry until the queue is reset. A failed download should take the case out of the queue and announce it as not downloaded, so the follow control shows again and the user can retry.

Today DownloadCasesQueueManager does nothing with the queue on failure. onRetrieveCustomerDetailsError only prints the stack trace, and its comment says the entry is kept on purpose. onCaseDownloadFailed purges and logs but leaves the entry queued. Only the success path, removeDownloadCaseFromQueue, removes entries and broadcasts CASE_STATUS. The root cause is that neither failure callback is told which case failed. Both carry only a Throwable, so the manager can't find the entry to drop.

I'll widen both listener interfaces. CustomerDetailsListeners' error callback will take the CustomerDetailsData, which the repository already holds as mCustomerDetailsData, so the manager can read the tenant case id from its case response. CaseRepositoryListeners.onCaseDownloadFailed will take the tenant case id. CustomerCaseDetailsRepository has to remember that id from the request before the call, because its callback is an inner class that fires later. The manager will then remove every queue entry matching the failed id, skipping nulls, and broadcast CASE_STATUS for it. broadcastDownloadStatus will take a downloaded flag, so the success path still sends true and failures send false. That lets receivers restore the follow control without treating the case as downloaded. Purging still runs after a case failure.

Every implementer of these interfaces, including the anonymous listener in CaseFollowTest, needs the new signature. The test should fail each endpoint in turn, /rest/v3/customers and then getcase. After each failure it should check that the pending count returns to 0 and that the followCase view is visible again. At the end it should check that the customer row ("103" for CUST-103) is still present.